The photo page of the statuses pager and the private photo page need to be built from the com.ixrovel.photosgallery PhotoListFragment rather than the rocks.photosgallery one, so both pages use a single photo list. Tapping a status photo must still open the full-screen viewer, the same way it does from the other photo lists.

Right now MediaPagerAdapter imports PhotoListFragment from rocks.photosgallery.photo. For position 1 it calls newScreenInstance for the status path, falling back to whatsAppMediaStatusPath when the current path does not exist. For the private folder it calls newPrivateInstance, taking the path from StoragePaths when isR() is true and from FileUtils.getPhotosPrivateDir otherwise. The com.ixrovel class offers newInstance overloads with the same argument shapes, so the switch means changing the import and renaming those three calls. The arguments, the path fallback and the isR() branching stay as they are. I am keeping the same constructor-style parameters rather than redesigning the adapter.

The catch is the host. The com.ixrovel fragment reports taps through OnHiddenFragmentInteractionListener, and the hosting activity probably casts itself to that listener. So LoadFragmentActivity has to implement both onHiddenFragmentInteraction overloads, the two-argument one and the one taking a boolean, and forward them to onPhotoOpened. Otherwise taps would do nothing, or the app could crash when the fragment attaches. A test should check that the status page and the private page each load the expected folder, and that a tap opens the viewer at the right position.